The explorer's list card tracks which view it shows with bare integers (0 through 6) in its paint switch and in the reset after a button press. Readers must rely on comments to learn that 0 means the directory view, 3 means make-directory, and so on. Use the card's named mode values there, so the code explains itself and stays correct if the numbering ever changes.

After any button, the command handler removes all cards, reloads, redraws, updates the scroll list, and then sets card.m_currentmode to the literal 0. A comment has to say that 0 is MODE_DIR. The paint method works the same way. It switches on m_currentmode with case 0 and cases 1, 2, 4 and 6, and a comment maps 3 and 5 to MODE_MKDIR and MODE_NEWFILE. The card probably already declares constants with these names, since the comments use them. I need to confirm they exist, are static final ints with exactly these values, and are compile-time constants so they are legal as case labels. If they are, I swap the literals for MODE_DIR, MODE_INFO, MODE_FILEVIEW, MODE_RMDIR and MODE_DELFILE, and drop the numbers from the comments.

Behaviour stays the same. Every case still calls scroll.drawList, and the two input modes still fall through without drawing. I write card.MODE_DIR to match the existing card.m_currentmode access. Other places that assign modes numerically are worth a search. A test should check that the mode reads MODE_DIR after a button action and that each listed mode still draws the list.